When prayer time calculation fails, for example because the date is null, the error is silently swallowed. The calculator is left with no prayer times or names, and a later call to getFormattedTimes fails far from the real cause. Failures should reach the caller directly.

At present the body of the calculation in PrayerTimeCalculator2 sits inside a try with an empty catch for Exception. When date is null, the date!! used for formatting throws. Any other failure in the block throws the same way, including the prayerTimes!! passed to AppHelper.toAmPmList. The catch discards the exception, so execution goes on to read hijri_months, and the object stays with prayerTimes and prayerNames null. The real error only shows up later, when getFormattedTimes dereferences them. I want to rethrow in that catch so the original exception, with its stack trace, reaches whoever builds or runs the calculator. Deleting the try outright would have the same effect. A rethrow keeps the structure in place and leaves room for logging later.

I also update the comment beside the date!! formatting so it says the exception now propagates. Callers that relied on the silent swallow will now see exceptions, so their call sites probably need a look. A test should pass a null date and expect the exception at calculation time, not at getFormattedTimes.